There are two bugs in the main activity. First, after the app is opened from the home-screen widget, every later resume throws the user back to today's meditation. For example, returning from another app while the archive screen is open discards where they were. The widget should reload today's meditation on the first resume only. Second, once a date is picked on the archive screen, the share button keeps linking to that date even after the user moves to another screen such as today's meditation. Sharing should link to the picked day only while that day is shown, and to today otherwise.

Today the resume handler reads getIntent().getExtras() and calls changeFragment(new MainFragment()) whenever "isFromWidget" is true. getIntent() keeps returning the launching intent, so the widget flag is seen again on every resume. The existing comment even calls this reload-on-every-resume behaviour. The share problem has the same kind of cause. m_selArchieveDate is set when an archive date is picked, and nothing clears it when another fragment replaces the archive day. onClickShare therefore keeps using that MMDD value.

For the widget, I remove the extra from the intent right after handling it. That way the second resume finds nothing and leaves the current fragment alone. A separate boolean field would work too, but it would be another piece of state, and clearing the extra ties the behaviour to the intent itself. For the share date, changeFragment is the one place every screen switch goes through, so I reset m_selArchieveDate to null there. This only works if the archive-date handler assigns event.date after its changeFragment call, because otherwise the reset wipes the value it just set. That handler already assigns afterwards, and I note the ordering in a comment. onClickShare probably needs a look to make sure it treats null the same as the empty string it used to receive, and that it then falls back to today's index.

Tests should show that a widget launch swaps in MainFragment on the first resume. After the user navigates to the archive and the activity pauses and resumes, ArchiveFragment should still be shown. Another test should check that sharing on a picked day gives that day's Tid, and that after navigating back to main the link uses today's day index.